The flow-producing suspend lambda (FlowSuspendLambda) still treats the collector it receives as the project's own ValueEmitter type. The flows it backs are driven by kotlinx.coroutines, so the object handed to it is a coroutines FlowCollector, and the ValueEmitter casts do not match it. Several related collector and continuation classes are being moved onto FlowCollector at the same time. This lambda needs to accept and emit through that same collector type in every mode, including the catch-style mode and the paging mode. Otherwise the repository, search, lookup and paging flows cannot be collected through the standard coroutines machinery.

Right now `invoke(p1, p2, p3)` switches on the mode. For modes 2 through 6 and the fallback branch, it casts `p1` to `ValueEmitter` and `p3` to `Resumable`. It then builds a fresh `FlowSuspendLambda` around the completion and the typed `extra` (a `RemoteRepository`, `SearchRepository`, `LookupRepository`, `PageStream` or `FlowFactory`), stores the collector in `lambda.flow`, and calls `invokeSuspend(done)`. Inside `invokeSuspend`, each mode reads that field back with a cast to `ValueEmitter?`, or to `ValueEmitter` in the paging branch, which also casts `input` to `PageSnapshot`. Mode 6 also takes the upstream throwable as its second argument, the way a catch block would.

The problem is the type of the collector. The callers are kotlinx flow builders, and they pass a `FlowCollector`. The surrounding code is already moving that way: `StateEmitter` now implements `FlowCollector`, `CharsetDecodingCollector` becomes a `FlowCollector<Any?>`, and the continuation classes hold `FlowCollector` fields. If this lambda keeps casting to `ValueEmitter`, it is the one place still expecting the old type, and the cast fails as soon as a real collector arrives.

I could wrap the incoming `FlowCollector` in a `ValueEmitter` adapter and leave the body alone. But that adds an allocation per invocation. It also means the object stored in `flow` is no longer the collector the builder passed, which matters if anything downstream compares or unwraps it. Casting straight to `FlowCollector<Any?>` keeps one collector type across all these classes, which is the point of the migration. The generic argument is erased at runtime, so the cast only checks the interface and will be flagged as unchecked. Using `Any?` is deliberate, because the modes emit values of unrelated types. I will add the `kotlinx.coroutines.flow.FlowCollector` import at the top of the file.

On edge cases, I want to keep nullability exactly as it is. The resume paths cast `flow` as nullable, and the paging branch casts it as non-null, so I will use `FlowCollector<Any?>?` and `FlowCollector<Any?>` in the matching places. Mode 6 keeps casting `p2` to `Throwable` and `input` to `Throwable?` unchanged. The first mode does not cast a collector in the code I am changing, so it should need nothing, but I should confirm it never touches `flow` as an emitter. I also still need to check the declared type of the `flow` field and of `input`: the field has to accept a `FlowCollector`, or the assignment in `invoke` will not compile. Any `emit` calls made through `collector` must resolve against `FlowCollector.emit`.

Other places need attention too. Some related signatures, such as `PreferenceReadRecovery.recover` and `TransformingCollector`, end up with a doubled type argument like `FlowCollector<Any?><T>`, which is not valid Kotlin. A couple of call sites invoke `invalidate()` or `send()` on what is now typed as `FlowCollector<Any?>`, and `FlowCollector` does not declare those methods. These still need a proper look before the build works.

A test should drive each mode through a real kotlinx `flow { }` or `catch { }` pipeline, so that an actual `FlowCollector` reaches `invoke`. It should assert that no `ClassCastException` is thrown and that the expected values are emitted. For mode 6, it should check that the upstream throwable is delivered as the second argument. For the paging mode, it should check that exactly one bundled paged result is emitted for a snapshot.